When a fingerprint image can't be saved as a PNG, the app says nothing. The write error is swallowed. If an exception is thrown partway, the output stream is never closed. The capture flow then goes on to use a file that may be missing or incomplete. Failures should be reported to the user, and the flow should stop instead of going on with a bad file.

Right now SavePngFile deletes any existing file with the same name and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes by hand, and an empty catch ignores any IOException. Two failures slip through this. If compress or flush throws, the stream is left open. The boolean that Bitmap.compress returns is never checked, so a compress that reports failure counts as success. The caller near the mRefCount + 1 save then builds selectedfilepath from datamanger.getCapturedImage() and carries on regardless.

I'll switch to try-with-resources so the stream always closes. A false result from compress becomes an IOException, so both kinds of failure go through one catch. That catch prints the stack trace, shows a short "Could not save image" toast, and returns false. SavePngFile returns true on success. The caller returns early when it gets false. Changing the return type from void to boolean means every other call site needs checking. Existing callers that ignore the result probably still compile, but they should be reviewed. A test should cover a failed compress or an unwritable directory: the method returns false, a toast appears, and the caller does not go on to the stored image.